When a DispatchConnection is created without a URL, it builds its own counter URL from the host and port properties. If the port list does not line up one-to-one with the host list, for example one port for several hosts, construction can fail or record hosts and ports that differ from what the main connection actually uses. The counter URL should always match the connection's real targets.

Right now, when `url` is null, the constructor splits the raw `PGProperty.PG_HOST` and `PGProperty.PG_PORT` strings on commas and pairs them by index. It assumes both lists have the same length. If there are fewer port entries than hosts, `ports[i]` throws an ArrayIndexOutOfBoundsException. A missing port property would probably fail on `split` as well. Separately, the main `PgConnection` gets its targets from `Driver._hostSpecs(m_pros)`, which probably applies its own defaults and normalization. So even when the raw split works, the counter URL and the real connection are built from two different readings of the same properties, and they can drift apart.

I'll call `Driver._hostSpecs(m_pros)` once and use the result in both places. The URL builder takes each host and port from the `HostSpec`'s `getHost()` and `getPort()`, and the same array is passed into `PgConnection`. I prefer this to hardening the string splitting, for example by padding or falling back to a default port. That would duplicate parsing rules the driver already owns and could still disagree with them. The `PGProperty` import is no longer needed, and `HostSpec` has to be imported. When a URL is supplied, it is still used as-is. A test should construct the connection without a URL, using several hosts and a single or missing port. It should check that construction succeeds and that `countUrl` lists the same host:port pairs the main connection was opened with, followed by the database name.